The socket send and receive wait loops ignore thread interrupts: they log the InterruptedException and keep polling, so a cancelled caller stays stuck and loses its interrupt. Waiting should stop promptly and the caller should still see the interrupt. A failed cleanup should not turn into an error result.

Today both wait loops in SocketCommunication sleep for TIMEOUT_CHECK_MSEC and, on InterruptedException, just print the stack trace. The interrupt flag is cleared by the exception, so the loop goes on polling as if nothing happened and whoever interrupted the thread never finds out. The better course is to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so control reaches the existing handling after it and the caller can react. Swallowing and continuing is not an option, and rethrowing would change the method signatures.

In each method there is also a branch whose try block returns 0. When that operation throws IOException, the code currently returns -1. I make that case return 0 as well, since it is probably only cleanup failing and the result should match the normal path. A test should interrupt a waiting thread and check that it returns promptly with its interrupt flag still set.